The Sanya introduction screen stays stuck on the loading overlay when the network request fails. It can also crash when the server returns an empty reply, an empty data list, or an entry without intro, sights or food text. Offline or with a thin reply, the overlay should go away and the usual network-error toast should appear. Missing text fields should show as blank rather than crash.

Right now the success listener hides `layout_wait` and shows the error toast only when `result` is null. If the result is an empty list, `result.get(0)` throws. If the first entry's `dataList` is empty, `list.get(0)` throws. If `notes1`, `viewpoint` or `main_dish` is missing from the map, `toString()` on null throws. The error listener only toasts and never hides `layout_wait`, so with no network the spinner stays over the page. I'll widen the null check so an empty result or an empty `dataList` goes down the same path as null: toast `http_error` and hide `layout_content`. Each of the three fields falls back to an empty string, so `Html.fromHtml` gets something valid. The error listener also has to set `layout_wait` to GONE before it toasts.

The same missing-overlay-hide shows up in the other list screens' error listeners, such as the price, dish and review pages, and in the detail screen. Those get the same fix alongside this one. The review and dish screens should also undo the page counter so the next scroll retries the same page. A test should start the activity with the proxy port pointed at port 1, so the request fails, and then check that `layout_wait` ends up GONE. The existing happy-path test should still find the food text in `tv_syms`.